The antimatter dimension code reaches the normal and infinity challenges through two loosely named helpers, a "research" checker and a "perk" checker, in an unnamed package. Challenge 2's accumulating power, for example, is read through a vague getMultiplier call. This makes challenge rules like "challenge 10 locks tiers 7 and 8" hard to find and easy to mix up. Dimension purchasing, cost bumps and production should refer to these challenges by what they are, normal or infinity challenges, through the game's own challenge package. Gameplay must not change.

Today the dimension state asks ResearchChecker.getResearch(n) for normal challenges and PerkChecker.getPerk(n) for infinity challenges. For example, isPurchasable and isTierAvailable cap tiers at 6 when number 10 is unlocked. Number 2 zeroes a shared amount on every purchase and multiplies production by getMultiplier. Number 3 multiplies tier 1 output by getBonusMultiplier. Number 9, or perk 5, drives the batch-of-ten buying loop and applyCostBump. Number 6 switches the cost curve, and for tier 3 and above it pays with the amount two tiers down. Number 12 raises tier 2 and tier 4 amounts to a power. None of those names says "challenge", so the intent is hidden.

The fix is a direct repoint, not a new abstraction layer. Each ResearchChecker call becomes the matching NormalChallenges call and each PerkChecker call becomes InfinityChallenges, both imported from the galvavia.norletec.challenge.antimatter packages. The vague accessors get names that say what they hold. setResearchAmount becomes setSecondChallengePower, getMultiplier becomes secondChallengePower, and getBonusMultiplier becomes thirdChallengePower. Those last two are the same values AntimatterChallenges.update already grows and clamps each tick. Keeping the numeric indices exactly as they are is the point: every getChallenge(n) must carry the same n it had as getResearch(n) or getPerk(n). One wrong index would silently move a rule to another challenge. I could have wrapped these in per-rule helpers like "tierLimit()", but that would change structure and naming together. A plain rename is easier to review for exact equivalence.

The active-challenge lookup in the bulk buy loop needs care. The order stays the same: the running normal challenge first, then the active infinity challenge, else null, with the goal falling back to BigDoubleConstants.costCap. The method names differ between the two objects. On the normal side it becomes isChallengeRunning and current. On the infinity side it becomes hasActiveChallenge and getActiveChallenge, replacing hasPerkChallenge and getPerkChallenge. I need to make sure both return something with getGoal. setCapCount keeps its name and moves to NormalChallenges.

The other call sites have to change too. SacrificeManager uses isResearched on challenges 8 and 12. GalaxyPrestige uses isCompleted on normal 8 and infinity 7. AntimatterChallenges uses get(n).isActive() and the power accessors. So the new objects must expose getChallenge, get, isUnlocked, isResearched, isCompleted and isActive with the old meanings. They also need the second and third power accessors. Any remaining ResearchChecker or PerkChecker imports elsewhere still need a search. The helpers should only be dropped once nothing refers to them.

Several comments still say "Research 4", or "research 9 or perk 5", and they stay as written for now. They remain accurate about the numbering, but they could be reworded to "challenge" in a follow-up.

Tests should pin the behaviour down:
- Under normal challenge 10, only tiers up to 6 are available or purchasable.
- Under challenge 2, a purchase resets the second challenge power to zero, and production scales by it.
- Tier 1 output under challenge 3 scales by the third power.
- With normal challenge 9, other tiers at the same cost exponent get bumped and the cap count updates. With only infinity challenge 5, every other tier is bumped.
- Under challenge 6, tier 3 and above spend the amount two tiers below.
- The bulk-buy goal comes from the running normal challenge before an infinity one.